The card-reader lookup in the reader detail screen returns its result through unclear placeholder types (n_2, with n_2.l for a match and x_2.a when none). Readers cannot tell that it produces an RxJava Observable. It should be declared and built with the standard RxJava types. It should emit the matching reader once, and emit nothing and never complete when none matches. The same cleanup is under way in similar mappers across the app.

CardReaderFinder walks the list of CardReaderInfo and keeps the first one whose name equals the view model's cardReaderName. It returns n_2.l(reader) on a match and x_2.a otherwise. The signature of a sibling mapper names filterEmptyItemCatalogSections as returning io.reactivex.Observable, and a string literal elsewhere spells the empty case as Observable.never(). From that I read n_2 as Observable, l as just, and x_2.a as the never instance. So I type the Function1 as returning Observable, return Observable.just(cardReaderInfo) for a match, and return ObservableNever.INSTANCE when there is none. Behaviour should not change.

I could call Observable.never() instead of referencing ObservableNever.INSTANCE. I keep the internal singleton because it matches what the code already does and what the sibling mappers use. The empty case matters: it must stay "never", not become Observable.empty(). Completing would probably end a switchMap or flatMap chain downstream differently. The class Javadoc still names n_2.l and x_2.a, so it needs updating, and callers of invoke should be checked to confirm they handle the Observable return type. A test should pin three cases: one emission of the right reader when names match, the first reader winning when several share the name, and no emission and no completion for an empty list or no match.